In the editor book view, the private helper that sets the copy area on the selection overlay is named setCopyArea2. The "2" suffix is unclear and hides what the helper is for. Rename it so it matches the overlay method it forwards to.

Right now EditorBookView has a private helper, setCopyArea2, which checks whether selectionOverlay is an EditorSelectionView. If it is, the helper forwards the range and sheet to that view's setCopyArea. The property-change handling calls it in three places. In the copy case it passes the first range of the copied ranges, or null, null if there are no ranges. In the "clearCopy" case it passes a cast null range. The suffix says nothing, so readers probably wonder whether a first variant exists somewhere. Dropping the suffix makes the helper's name match the overlay method it calls.

This is only a rename. The signature, the instanceof guard and the forwarding all stay the same. Every call site in this class has to change with it. Because the method is private, nothing outside the class should refer to it, but I still need to check that the class has no other setCopyArea with the same parameter types, so the new name doesn't clash. No new test is needed. Compiling the class, plus checking that copy and clearCopy still update the overlay, covers it.